After registration finishes, the dashboard opens straight away with nothing to orient new users. A first dashboard should open on a guided tour that starts with "¡Bienvenido a IxriVex!". Once the user closes the tour, it should stay closed on later starts, so returning users are not shown it again. The registration test should cover both the tour appearing and staying dismissed.

Today RegisterAccountTest walks through onboarding to "FINALIZAR". It then waits for "CONFIGURACIÓN INICIAL" to disappear and "Lic. 5678" to appear, and afterwards reads the stored settings to check that isFirstLaunch is false. Nothing checks what the first dashboard shows on top. The feature being added is a guided tour over the first dashboard, and the "closed" state has to be persisted, probably alongside the other settings. So the test needs to pin two things. The welcome step appears after registration. Closing it keeps it gone after the activity is recreated. I'll use rule.activityRule.scenario.recreate() for the restart, then wait for "Lic. 5678", go idle, and assert with ui.shows that the welcome text is absent.

The tour's buttons probably have no text label I can match, so I'll pick them by position among the nodes with a click action. The helper's passTour already treats the step's check button as the last clickable. The close button then sits just before it, at size minus 2, and I'll note that ordering assumption in a comment. That assumption breaks if the tour's layout reorders its buttons, so it is worth keeping in mind. Other tests that reach the dashboard probably now hit the tour too, which is why the Onboarding helper gains passTour to step through the tour up to "¡Todo listo!". Those call sites still need a look. This test closes the tour rather than finishing it, so it covers the dismissal path specifically.